Two problems with profile handling. Auto mode can choose a node whose ping came back in an error state, so users may connect to a broken server. Host-change notifications can also break when a listener registers or unregisters while being notified. Both should be fixed.

When the profile host changes, the code calls resetIds() and then loops over CALL_BACKS.values, calling onProfileHostChanged() on each entry. That loop runs over the live map. If a callback adds or removes a listener during that loop, for example because a screen tears itself down, the iteration can fail or behave unpredictably. I want to loop over a snapshot copy of the callbacks instead. That also stops a listener that registers during dispatch from being called in the middle of it. The snapshot helper must copy the values while holding whatever lock guards CALL_BACKS. I still need to check whether that helper already exists in this class or whether I have to add it.

In auto mode, every ping runs with a 2000 ms timeout. Today any non-null ProFileDes counts as a candidate, and the lowest autoPing wins. A result with nodeState == NodeState.Error still carries a ping value, so a failed node can win. The fix is to add a NodeState.Error check to the condition next to the null check. If every node errors, autoID probably stays -1L, and the code that runs after selection needs to handle that.

Tests should cover two things. First, an errored node with a low ping is never picked. Second, a callback that unregisters itself during onProfileHostChanged does not break the notification of the other listeners.